The callback interface that the shop screen uses to reach its host activity is named PurchaseHost2. That name says nothing about its role, and it sits beside an unrelated PurchaseHost, which is easy to confuse with it. The interface should get a descriptive name that matches what it does, which is hosting the shop's purchase state and purchase flow. Behaviour must not change.

PurchaseFragment stores its host as a PurchaseHost2. It gets it in onAttach by casting the activity, and the comment there warns that a ClassCastException follows if the activity does not implement the interface. The interface's own doc comment calls it the host of the shop, and it declares launchPurchase and isAdFree. ShopHost is therefore the obvious name, and it matches ShopAdapter. I am renaming rather than merging it into PurchaseHost, because the two probably serve different callers and merging would change contracts.

The rename has to reach every reference. That covers the interface file itself, the import, field, cast and comment in PurchaseFragment, the constructor parameter in ShopAdapter, and the implements clause and import in StartActivity. StartActivity is being tidied in the same pass, with other host interfaces renamed alongside this one. The cast must keep working, so StartActivity has to implement ShopHost. A compile check and a smoke test that opens the shop screen without a ClassCastException would pin this down.